In the LAPU Report, when a refresh gets a refused or failed answer from the backend, the old transaction rows stay on screen and nothing tells the user the refresh failed. Stale data then looks current. The report should hide the old rows and show the "Something Went Wrong" error instead.

In LapTransactionReport the response handler reads obj.getJSONArray("data"). A refused answer has no "data" key, so that call throws and control drops into the catch. Today the catch only prints the stack trace and calls hideProgress(). The recycler view keeps its previous adapter and rows, and no dialog appears, so a failed refresh looks exactly like a successful one. I'll make the catch set recyclerView to View.GONE and call showErrorDialog(). I'm doing it in the catch, and not by checking for "data" up front, because every parse failure ends up there, and one place covers them all. I'll also update the comment above the getJSONArray call so it describes the new behaviour. One thing to check is whether a later successful load makes the recycler view visible again. If not, hiding it here could leave it hidden for good.

The test in LapuTest first loads real rows and waits until "700001" appears. It then stubs Lapu_Transactions to fail with "Try later", applies the filter again, and asserts two things: the "Something Went Wrong" dialog shows, and "700001" is no longer in the screen text.